Looking up a patient's saved appointments from the local database fails: the method in FamiliarDataSource that loads citas for a given document returns no usable appointments. The app should return every stored appointment for that patient, each with its doctor attached, so appointment lists display correctly.

The method opens the database and queries the "citas" table filtering on "docpaciente=?". It sizes a CitaEntity array to the cursor count, then loops over the rows, building a CitaEntity and a MedicoEntity from column 3. The loop never writes the built cita into the array, so the caller receives an array of nulls of the right length. The filter column also looks wrong: the column that holds the patient's document appears to be "documento", so the query probably matches nothing or fails. Both need fixing for the lookup to work.

I'll change the selection to "documento=?" and keep an index counter starting at 0, storing each cita at citas[index++] inside the do/while. The array is already sized from getCount(), so this stays within bounds, and a cursor with no rows still yields an empty array. I should check that the table's create statement really names the column "documento". A test should insert two appointments for one document and one for another, then assert that exactly two non-null entries come back with the right medico documents.